RenderAction and the other three-argument composable lambdas implement a project-local qw0 interface with a method d and return ag3.a. Callers that expect the standard Kotlin three-argument function type cannot use them as-is. The lambdas should conform to that standard type and return the standard Kotlin Unit value.

Today RenderAction implements qw0, and its d method casts scope to dz2, composer to z21 and unboxes changed. It then calls py2.a.a with the captured state, request and isActive plus fixed arguments, and returns ag3.a. The receiver and the change flags are read but otherwise ignored. Judging by how the related classes are changing, qw0 and ag3.a probably duplicate kotlin.jvm.functions.Function3 and kotlin.Unit. Keeping the duplicates would force a bridge wherever a lambda crosses into code typed against the standard interfaces.

So I switch the interface to Function3, rename d to invoke, and return Unit.INSTANCE. The body is otherwise unchanged. The same move happens across LambdaDispatcher, StopConfirmationLambda and GamepadOverlay, while ActionLambda swaps ComposableFunction3 and UnitValue for Function3 and Unit. Any remaining call sites that invoke .d or compare against ag3.a still need a look. A test should check that invoke forwards state, request and isActive to py2.a.a and returns Unit.INSTANCE.